Several UI tests copy the same plumbing by hand. Some build a grid viewer with column metadata and a content provider, some turn a provider's elements into a list of records, and some poke private members by reflection or set up workbench images and header colours. The copies are starting to drift. Each test should do this the same way through shared test support, so new tests stay short.

In this text-file test, the grid is built in four steps: a GridTableViewer on the shell, a GridWrapper over it with the metadata, then setContentProvider and setInput(new Object()). Mod770Test and SingleCertificationTextFileTest repeat those steps word for word. Other tests keep their own private helpers instead. One has a call method that looks up and invokes a private method by name. One has a set method that writes a field. PaymentMappingGridTest has a workbenchResources routine that sets ColumnHeaderRenderer's colours and borrows images from ReverseInvoicesIntegrationViewsTest. I mean to move all of this into one UiTestSupport class in it.smi.adex, next to HostTestSupport. It gets show(viewer, md, provider), which returns the viewer, plus records, call, set, images and headerColours.

For this file, the viewer construction becomes one show call and the GridWrapper import goes away. show has to keep the exact order: wrapper, then content provider, then setInput. Otherwise p.getElements(null) may come back without the rows the selection loop filters on NPROBB. The viewer still has to be returned, since the job takes it. The test itself pins this down: the text file it builds must stay the same as before.